The logging wrapper only accepts an Exception when reporting errors. It has no error call without a throwable, and it lacks the short names (e, d, w, i) that callers used to android-style logging expect. Callers need these so they can log Errors and plain messages without awkward workarounds.

Right now AppLog.error takes a tag, a message and an Exception, then hands off to app.logging2.AppLog.logErrorWithThrowable with the thread name prefixed. Anything that catches a Throwable, such as an Error like OutOfMemoryError, can't pass it in. There is also no way to log an error without a throwable. The class already has debug, warn and info methods, probably with the same tag-and-message shape, but nothing under the short names callers reach for. I'm widening the parameter to Throwable, which still accepts every existing Exception argument, rather than adding a second overload that would just duplicate the body.

The new overloads all delegate to the existing methods, so the thread-name formatting stays in those methods. The no-throwable error variants pass null. I still need to check that logErrorWithThrowable tolerates a null throwable. A test should cover two things: passing an Error through error works, and e, d, w and i produce the same output as their long-named counterparts.